The blood pressure sync repository calls an unclearly named helper, `d2_2.b`, in an unrelated UI platform package to parse raw device readings into measurements. It should use the properly named blood pressure measurement parser so the sync code is readable and does not depend on a misplaced helper.

Right now `BloodPressureDeviceSyncRepoImpl` collects `bpDataList`, logs its size, and passes a copy of it to `d2_2.b` together with `bloodPressureSettings` and `listener`. The result is typed as a list of `SingleBloodPressureMeasurement`. The import points at `androidx.compose.ui.platform`, which is an unlikely place for measurement parsing. The name says nothing about what the helper does, and the dependency direction is wrong.

I plan to switch the call to `MeasurementParser.parseMeasurements` from the `bloodpressure2` package. I'll keep the argument order and the list copy the same, so this should be a pure rename. I still need to confirm that `parseMeasurements` has the same parameter types and return type, and that it behaves the same for an empty list and for a null listener, if that is possible. Other callers of `d2_2.b` probably need the same switch. A test should feed a known raw reading list and settings through the sync path and check that the parsed measurements, and the listener callbacks, are unchanged.